getValidFor() on the DAO entities returns a stale period. Once it has been built, later setStartDate or setEndDate calls are not reflected, so callers see dates that no longer match the entity. The period should always reflect the entity's current start and end dates.

At present getValidFor() builds a TimePeriod from getStartDate() and getEndDate() only when validFor is null. After that it just re-registers this as the listener on the cached object. A direct setStartDate or setEndDate changes the fields but leaves validFor as it was, so the returned period goes stale. The same caching pattern appears in many DAOs, so the fix has to be made in each of them, not only in ServiceConfigurationItemCharacteristicDAO.

I would rather not clear validFor inside every setter, because setters may also be used while loading and the pattern is spread across many classes. Instead getValidFor() will rebuild the period when validFor is null or when a TimePeriod.hasDates(start, end) check reports a mismatch with the current dates. That check probably has to be written, and it must treat null dates as equal so that open-ended periods are not rebuilt on every call. When the dates match, the cached period is reused and the listener is re-registered as before. A test should call setEndDate after a first getValidFor() and confirm that the next call reports the new date. It should also confirm that the same instance is returned when the dates are unchanged, including when they are null.